The xjc plugin that adds change notification to generated setters breaks when a property's field name is not just the setter name with its first letter lowered. For a property like "URL", xjc makes a setter "setURL" but a field "url". The plugin then refers to a field "uRL" that does not exist, and the generated class does not compile. Reserved words such as "default" fail the same way. The plugin should find the field xjc really generated for each setter, so that these classes compile and notify correctly.

Today the loop over the class's methods treats every method starting with "set" as a setter. It derives the property name by lowering the first letter of the rest with StringUtils.uncapitalize. That name becomes the field reference, e.g. the old value read before the existing setter code, and also the PN_ constant. It works for "setFooBar" → "fooBar". It is wrong whenever xjc's own naming differs. "setURL" gives "uRL" while xjc made the field "url". "setDefault" gives "default", which is not a legal identifier; xjc names that field "_default".

I could hand-code rules for leading capital runs, but that would just be a second copy of xjc's logic that drifts from it. Better to call the same converter xjc uses, NameConverter.standard.toVariableName, and then apply the same fix-up for reserved words. If JJavaName.isJavaIdentifier rejects the result, prefix an underscore. That drops the commons-lang3 import from this class. Whether the dependency is still needed elsewhere in the build probably needs a look. The constant follows automatically: "url" yields PN_URL and "_default" yields PN__DEFAULT. Any code elsewhere that refers to these constants by name should be checked.

A test should build a tiny code model the way xjc would: a Pojo subclass with a protected field "url" and a method "setURL" that assigns it. It then runs the plugin through an Outline proxy that only returns the code model. Finally it checks that the emitted source reads "Object oldValue = this.url;", which pins down the acronym case.